Tap feedback in the symbol panel goes through its own path, while other panels (file browser, script manager, keyboard, console) use something else. Every tappable panel should give the same click feedback through one shared entry point on the editor instance.

In the symbol panel, a tap on a tab row or an item row calls QMSHEditor.tapFeedback.perform(), and only when EditorState.isPickModeDefault() holds. The feedback is static and separate from the rest. Elsewhere, the file browser calls QMSHEditor.dialogs.clickFeedback(), the keyboard calls QMSHEditor.host.onKeyPress(), and the script manager and console call unrelated instance methods. So the same "a click happened" sound or haptic is reached through several unrelated hooks. I'm moving everything onto QMSHEditor.instance.playClick(). I'm not keeping tapFeedback as a thin wrapper, because that would leave two ways to do the same thing.

The pick-mode guard stays as it is. Feedback still comes only in default pick mode, and still only when the index is inside the bounds, before the listener runs. Whether tapFeedback has other callers needs a look before it can go. A test should check that a valid tab or item tap in default mode triggers playClick once, and that out-of-range or non-default-mode taps do not.